Composable content in the settings page, and in the list builders and other call sites across the project, is typed with a local ComposableBlock wrapper instead of Compose's own composable lambda type. The type should be unified on the standard Compose runtime type, so content blocks interoperate consistently and the code stops depending on a separate wrapper.

In the settings page the level row's content comes from ComposableLambdaKt.composableLambda(composer, 1526364796, true, ...), wrapping an AnimatedScrollHandler. That call already returns Compose's ComposableLambda, but the local variable is declared as ComposableBlock. Elsewhere, APIs such as items(...) on the list content scope, and the trailing parameter in NicknameStyleMapper, take ComposableBlock. Other call sites build new ComposableBlock(...) or new ComposableLambda(...) by hand, with the block first and the key and tracked flag after it. The fix is to declare the variable as ComposableLambda and import it from androidx.compose.runtime.internal. I am keeping the existing composableLambda call. Its key 1526364796 and the tracked flag stay as they are.

The other files change in the same way. The items(...) signatures and parameter types move to ComposableLambda. Direct constructions become ComposableLambdaKt.composableLambdaInstance(key, tracked, block), with the same keys and flags, so composition identity is preserved. labeledRow's parameter type probably needs a look too, because it must accept ComposableLambda. A test should confirm that the level row still renders its content and that the list items still compose with unchanged keys.